Several storage references in CodecState have opaque names like slot1U, slot1L and slot13. Readers that use them, such as the style sheet reader, give no hint of which document part each one locates. Someone maintaining the parsing code needs to know, from the field itself, that a slot is the style sheet, the glossary entry positions or the master document's subdocument plex.

CodecState holds a long run of PartRef fields named only by slot. Each PartRef carries a pair: first is used as a stream offset, and second acts as a length that callers check before reading. StyleSheetReader seeks to slot1U.first and computes the style sheet end from slot1U.first plus slot1U.second. StringListWriter reads slot1L when its second value is positive. Nothing at the declaration says what these slots are. The only way to find out is to trace every caller, and slot13 probably has no descriptive caller at all.

I am adding a short trailing comment to each of the three fields: STSH for slot1U, PlcfGlsy for slot1L and PlcfWkb for slot13. I am not renaming them, because every other field in the class follows the same slot naming. A rename would also ripple through callers that now refer to slot1U and slot1L directly. The comments only document the fields and change no behaviour, so existing style sheet and glossary reading tests should still pass unchanged.